On the add-text screen, the two buttons that use mode 0 only show or hide an options panel. Users writing Punjabi text need these buttons to switch the input between a Punjabi keyboard and the English keyboard, so they can type in either script without leaving the screen.

Today the mode-0 branch of AddTextDoneClickListener sets activity.showOptions to true, calls textInput.hasFocus(), and then calls updateOptionsPanel(). The mode-0 branch of AddTextFocusClickListener does the same with false. So the pair acts as a show/hide toggle for an options panel. What users actually need from these controls is a way to choose between the Punjabi and English keyboards. The other modes should keep working as they do now: the Done listener returns font, colour and text with RESULT_OK, and the Focus listener acts as back.

I will keep the same two-listener shape. The Done listener sets a keyboard flag to true for Punjabi, the Focus listener sets it to false for English, and both then call one activity method that applies the flag. This keeps the state in the activity, not in the listeners. The activity needs the new field and method, and its layout and other callers of the old panel logic probably need a look too. A test should check that each mode-0 click leaves the flag set correctly, shows the matching keyboard, and does not change what the other mode does.